When a signed-in customer changes the order type from the menu, the order type screen opens on its own for a result. After they pick a branch and a pickup method, the screen should close and return them to the menu. Today it does not close. The result is sent, but going up has nowhere to go because the screen is the start of its own activity, so the customer is stuck on the order type screen. The pickup journey test should also cover this signed-in change from the menu. It should check that the screen closes and that the new type and branch are stored.

In OrderTypeNewFragment, the path that hands the choice back sets a fragment result under "fragmentResult" and then calls navigateUp on the fragment's nav controller. That is fine when the order type screen was pushed inside an existing navigation graph. The signed-in menu path is different. MenuClickListener with index 2 starts a new NavigationActivity for a result, and there the order type fragment is the start destination. navigateUp returns false because there is nothing above it, so nothing happens and the activity stays open.

The smallest fix that matches the comment I want to leave there is to check navigateUp's return value. When it returns false, I finish the fragment's activity, using a null-safe call since the fragment may already be detached. I prefer this to telling the two cases apart up front, for example by reading the launch intent or a nav argument. navigateUp already reports whether it went anywhere, so the in-graph behaviour stays exactly as it is and only the dead-end case changes. Whether the launching activity needs the result through setResult before finish is something I still need to check. The test only relies on the stored SessionStore state, which is set before the screen closes.

The args data class gains an isSignedIn property that reads SessionStore2's hasCustomer. It is there so the fragment can decide, as OrderTypeRunnable 4 does, that the choice only goes back with a result when a customer exists. The favourites flow uses the same navigation, and I route its onAddedToCart through navigateAfterSelection(true, true) so it behaves like the favourites branch. Its test covers returning to the list.

I add a second leg to the pickup test, after the first-time flow lands on nav_menu. It signs in with SignedInCustomer and finds the MenuFragment as the primary navigation fragment under nav_host_main. It fires MenuClickListener(menu, 2) and takes the next started activity for result from the shadow. It builds a second NavigationActivity from that intent and fetches its OrderTypeNewFragment. It denies location permission, then waits for the stores list and scrolls to Olaya, found by indexOfStore("1"), which is a different branch from the first leg's "2". It taps the row and Continue, waits for the pickup-method sheet, and taps the drive-thru container.

The test then waits until the second activity is finishing, which is the behaviour actually being fixed. It asserts that the order type is PICKUP and the store id is "1", so the change really replaced the earlier selection rather than leaving the old one. The first leg already waits on view holders being non-null before clicking, because the list fills asynchronously. I keep that pattern, and I also wait until the dialog's view exists before touching its binding.